The URL-connection file downloader misbehaves in several robustness cases. If a resumed download gets a plain 200 instead of 206, the full body is appended to the partial file and corrupts it. Error and redirect responses leave the connection open. A relative Location header on a redirect is used as-is and fails. A cancelled download drops whatever bytes were still buffered in memory. The running flag is also not reliably seen by the download thread when another thread stops it. Downloads should stay correct and leak nothing in all of these cases.

Today the method that checks the response code takes 200 and 206 down the same path into downloadFileByUrlConnection. If completeSize is already positive, we asked for a Range, but a server that ignores ranges replies 200 with the whole entity. Writing that after the existing bytes gives a file that looks complete but is wrong. So when the code is 200 and completeSize > 0, I clear tmpFile with FileDownloadHelper.clearDownloadFile and reset info's completeSize to 0 before streaming. This has to happen before the content-length handling so the totals are computed from a fresh start. I still need to check that the write side opens tmpFile in a way that matches the now-empty file; the 416 branch already depends on clearing the file, so this probably holds. A test should serve a 200 to a request with a Range and assert that the final file matches the body exactly.

The 408, 416, redirect and catch-all branches all return or recurse without calling conn.disconnect(). With HttpURLConnection that can keep sockets or pooled connections held, and the 302 path can recurse up to 20 times. I disconnect in each of those branches. For the redirect I read the Location header first and disconnect afterwards. The helper that returns an input stream only for 200 or 206 also gets a disconnect in its null branch. Closing error streams one by one is another option, but disconnect is the simplest single call here.

For redirects, a Location header may be relative. Passing it straight to setDownloadUrl makes the next `new URL(...)` fail or point somewhere wrong. I resolve it against the current URL `u` with `new URL(u, newLocation)`. This is harmless for absolute locations, and `u` is already in scope as the request URL. A malformed value now throws during resolution; I should check that the surrounding catch turns this into an error code rather than a crash. A test should redirect with a path-only Location and check where the second request lands.

Cancellation works through isRunning, which setRunning clears from another thread. As a plain boolean, the read loop may never see the change, so I make it volatile. When the loop exits with finished false, the current code returns straight away and skips the tail flush. Any bytes in buffer up to bufferedPos are lost, even though completeSize probably already counts them or a later resume will assume they are on disk. I write the buffered tail with fos.write before logging error 10017, and update the comment to match.

A test for cancellation should stop mid-download with a partly filled buffer and check that the file length equals the bytes read. A test for the status branches should confirm that each of them disconnects.